The page-level transform type is misnamed. It gets used for whole pages and also for individual shapes and imported documents, so a name that says "page" misleads readers. Rename it everywhere it appears, including the cylinder shape, without changing how anything draws or serializes.

Today CylinderPolygon imports the matrix type from com.obtenor.paint.PageMatrix and overrides drawContent(Canvas, PageMatrix). Polygon's abstract drawContent and draw take that same type, and Polygon also builds per-shape matrices of it when reading mShapeMatrixs. The office materials (WordMaterial, PdfMaterial) create and receive it too. The object is a general scale and offset transform rather than something specific to a page. I am renaming it to TransformMatrix. Because the override must match the abstract signature in Polygon, every subclass has to change at the same time, or the build breaks. CylinderPolygon is one of those subclasses, alongside the circle, cone and cube shapes.

I keep the parameter name pageMatrix in drawContent to keep the rename small. The method body doesn't depend on the type name. Polygon's field rename from stickyColor to fillColor goes along with this, but this file needs only the import and the signature updated. The serialized field order in writeObject and readObject stays the same, so a round-trip test should confirm that old files still load. Beyond that, the test is simply that everything compiles and the shapes render as before.